Signing in as a user of type "0" stacks a second MainActivity on top of the one already running, instead of returning to it. When a live MainActivity already exists, sign-in should not open another copy. It should only open one when none exists.

For type "0", the sign-in success path checks AppManager.getActivity before opening MainActivity. But it passes MainActivity::class.java.javaClass, which is java.lang.Class itself, not MainActivity's class. AppManager.getActivity compares each stacked activity's javaClass against that argument, so nothing ever matches. The lookup always returns null and a new MainActivity is opened every time. The fix is to pass MainActivity::class.java. I want the existing lookup to work rather than adding intent flags, because the comment already describes that contract. AppManager also prunes finishing and destroyed activities before the lookup, so a MainActivity that is closing still correctly leads to a fresh one.

Both request calls also pass the host as a named argument, activity = activity. The parameter now appears to be called context, so these call sites need to use context = activity. Other callers of that constructor probably need the same check.

A test should cover both cases. Signing in as type "0" while a MainActivity is registered should start no new activity. With no MainActivity present, sign-in should start one.